Across the order-list fragments, a page-load failure leaves things stuck. The loading indicator never stops, and the page counter stays on a page that never loaded, so the next pull-up skips it. After deleting an order the list can briefly show stale rows. The scroll handler for pull-to-refresh can also read the wrong view's children. Paging and refresh should recover cleanly.

Today the Fail callback in getOrderList is empty. A failed request never calls Complete(), so the refresh and load-more state probably never ends. currentPageNo has already been advanced for a next-page request, so the page after a failure is fetched as if the failed one had succeeded. I'll step currentPageNo back, but only when it's above 1, so a failed first page stays at 1. Then I'll call Complete(). In the delete-success path, orders.clear() runs without telling the adapter, so the ListView may hold an outdated count until the refetch returns. I'll call adapter.notifyDataSetChanged() right after clearing.

In onScroll, the child-count check and getChildAt(0) are called on list_orders, the pull-to-refresh wrapper, rather than the scrolling list. I'll use the callback's view, which is the actual AbsListView whose first child's top matters. The sibling order fragments share some of these patterns, so they get the same edits where they do. A test should pin down three things: a failed page-2 load leaves currentPageNo at 1 and stops the indicator, a later pull-up requests page 2 again, and delete-then-refresh never shows stale rows.